In the welfare activity list, a row whose title is empty shows a blank name whenever a search keyword is active, even though it should show the summary instead. Rows that have no thread data also keep the name from a previously bound row when views are recycled.

Right now the name text falls back to `thread.summary` when the title is null or empty. But whenever `highlightKeyword` is non-null, `UiUtils.setHighlightClickText` then runs with `thread.title ?: ""`. For an empty or null title, that call writes an empty string over the summary fallback. The fix I'm choosing is to run highlighting only when the title is non-empty, using the same `TextUtils.isEmpty` check as the fallback. The summary then stays as plain text.

I could instead highlight the summary, but the comment makes clear that highlighting is deliberately title-only, so I keep that rule. Separately, the outer branch (probably a check that the thread is present) has no else. A recycled holder therefore keeps the old name, so I clear `nameText` there. Tests should cover three cases: an empty title with a keyword still shows the summary, a non-empty title with a keyword is highlighted, and a rebind without thread data clears the name.